Recent search history is out of order. The stored keyword list is loaded newest first, but a new search gets appended at the end, so the latest keyword shows up last and the newest entries get evicted first once the list is full. New searches should appear at the top, and the oldest should be dropped.

Right now addHistory in ShopListCallback appends addedItem to the end of activity.keys. When the list already holds 10 entries, it first removes index 0. That only works if index 0 is the oldest entry. The keys are loaded newest first, though, so index 0 is actually the most recent keyword. The result is that each new search goes to the bottom of the list, and eviction throws away the freshest keyword. I'm keeping the loaded ordering as the convention instead of flipping it, since whatever displays and persists the list probably already expects newest first. So the new item goes in at index 0, and eviction removes size() - 1. The cap of 10 stays the same.

The size check runs before the insert, so the list never exceeds 10. If the list is empty, add(0, …) still works. I haven't handled duplicates before and I'm not doing it here. The save path and any adapter that reads keys still need a look to confirm they treat index 0 as newest. A test should fill the list to 10, add one more, and check three things: the new keyword is at index 0, the previous last element is gone, and the size is still 10.